Setting an instance string on a DocHStruc always reports success, even when one of its fields cannot be parsed. Numeric fields padded with blanks fail to parse and the failure is only printed as a stack trace. Callers need to learn whether every field was filled, and blank-padded integers should parse correctly.

Right now the method that accepts an instance string sets msInstance, calls setAllFields(), marks mbInstanceValid true and then unconditionally sets iReturn to true. Inside setAllFields(), each field's conversion sits in a try/catch that only calls printStackTrace(). So a bad value, such as an integer field with leading or trailing spaces that Integer.parseInt rejects, is swallowed and the caller still gets true. I want setAllFields() to return a boolean that starts true and goes false in the catch block, and the setter to return that result. I keep the loop going after a failure rather than aborting, so the other fields are still filled. I also trim valueString before parsing integers, since fixed-width records probably pad numbers with blanks.

mbInstanceValid stays true even when a field fails. Subclasses that override setAllFields(), and any callers that rely on the old void signature, need a look. A test should check that a blank-padded integer parses, that a non-numeric integer field makes the setter return false, and that the other fields are still populated.